The ClientFragmentBinding class, which holds typed references for the client screen, does not build. It looks up its views through a viewutil.ViewFinder helper and reads IDs from R.ViewIds, and neither matches what the project's generated resources and view-binding support provide. Other binding classes have the same kind of mismatch. The class should resolve each view by its standard resource ID using the usual view-binding lookup, with the same behaviour as before. Each required view is checked in the same order, and a missing one is reported by its ID. Until this is fixed, the client screen cannot compile or bind.

ClientFragmentBinding looks up seven views inside a labelled missingId block. They are the bottom-sheet FragmentContainerView, the radio group, three MaterialRadioButtons (rb_all, rb_clients, rb_sites), a searchView kept as a plain View, and searchViewMap cast to the appcompat SearchView. Before each lookup it stores the ID in the local id, so that a null result can break out of the block and be reported. The lookups go through ViewFinder.findChildViewById, imported from viewutil, and the IDs are read from R.ViewIds. Android's generated R class exposes view IDs under R.id, and the standard helper for binding classes is androidx.viewbinding.ViewBindings.findChildViewById. The current references most likely don't resolve, so the class fails to compile.

The fix is to replace both references without restructuring anything. I don't want to add a local ViewFinder shim or alias R.ViewIds, because that would carry the nonstandard names forward. The sibling bindings have the same problem with different spellings. CreatePjpBinding calls an unclear b6.a_2.a, and FragmentLeaveRequestBinding uses util.ViewFinder.findView. Those classes are being moved to ViewBindings.findChildViewById and R.id too, so the codebase ends up with one consistent lookup. Here I'll replace the viewutil.ViewFinder import with androidx.viewbinding.ViewBindings, rather than fully qualifying each call the way the CreatePjpBinding call sites are written. That keeps the call lines short.

The behaviour must stay identical. The checks keep their order, so when several IDs are absent only the first one is reported. The casts also stay as they are. A view of the wrong type under nav_host_fragment_client_bottom_sheet still throws ClassCastException, as the existing comment says. searchView stays uncast, so it accepts any view type, while searchViewMap must really be a SearchView. The variable names and the id assignments don't change, only where they point. I still need to confirm that every ID used here exists under R.id in the layout, and that the androidx.viewbinding dependency is on the module's classpath. The remaining binding classes not yet converted need the same treatment.

A test should inflate the client layout and bind it. It should check that all seven fields are non-null and typed as declared. It should also bind a root that is missing one of the views and confirm that the failure names the first missing ID. A case with two absent IDs would confirm that only the earlier one is reported.